In the files grid, every item gets the same layout regardless of whether it sits at an even or odd position. The per-position variation is meant to apply but never does. Items should pick up their position-dependent layout when displayed, including after views are recycled.

Right now the ViewHolder calls initView(adapterPosition) only from its init block. At that moment the holder has not been bound, so adapterPosition is NO_POSITION, which is -1. In Kotlin -1 % 2 is -1, so initView always takes the else branch, and every item gets the same layout. Because holders are recycled, doing the work once at construction is wrong anyway: one holder shows many positions over its life.

My fix is to call initView from onBindViewHolder with the bound position and make it non-private so the adapter can call it. I keep the init call and update its comment, since the else branch is a reasonable default until binding. I could instead read adapterPosition inside the holder, but passing the position the adapter already has is simpler. initView casts the image's parent to ConstraintLayout and changes its params, so it must set both branches fully every time, or a recycled holder keeps stale params. A test should bind positions 0 and 1 and then rebind a recycled holder, checking each gets the correct layout.